The browse test checks that the pager moves and that the photo count gets reported, but it never checks what picture the first page actually shows. A bug that leaves the square thumbnail from the strip on the page, or that crops the photo to a square, would still pass. The test should also confirm that, once loading finishes, the first page shows the real photo at its own aspect ratio (a 40x30 image, so 4:3) and not a square placeholder.

Right now the browse test scrolls the pager and reads the analytics log, and that is all. It never looks at the ImageView on a page. The photo on a page goes through Glide, and Glide decodes on its own threads, so right after the pager settles the view may still hold the placeholder. Going by the comment I'm adding, the placeholder is the square strip cell. If I assert too early, the test checks the wrong drawable or fails at random.

I'll take page 0's view from the ImagePagerAdapter behind getViewPager() using getPhotoView(0). Then I poll until its drawable is a BitmapDrawable, sleeping 20 ms each time and calling TestSupport.idle(0), for at most 200 tries. The other tests have ViewModesJobTest.loaded, which waits on the Glide request tag. That probably only works for targets that store a request in that tag, and I haven't checked whether the pager's photo view does. Waiting for a BitmapDrawable avoids that question and tests what the user actually sees. After the loop I compare intrinsic width over height with 4/3, allowing a tolerance of 0.05. That passes if the photo keeps its shape and fails if it is square or cropped.

The check sits right after the photo count is logged and before the first drag. Page 0 is still bound there, and getViewPager() is still on item 0 at that point; only getViewPager2() is already at 1. I'm also fixing the drag helper's Javadoc, which still talks about window coordinates when the method really drags across a view by fractions of its width.